The helper on ClientManager that resolves a peer's active thread ID carries a stray "2" suffix in its name. It also logs a warning that names a different method, getRemotePeerID, when it is given a null api or broadcast node. Both make logs and call sites misleading. The method should have a plain name, and its warning should name the method that actually ran. Behaviour should stay the same.

Today getActiveThreadID2 takes a CommonAPI and a BroadcastNode and returns the peer's thread ID, or -1. When either argument is null, it logs a WARN that says "getRemotePeerID called with null api or broadcastNode". Anyone tracing that warning will look in the wrong place. The "2" suffix has no clear meaning; there is no sibling method it needs to be told apart from. I'm renaming the method to getActiveThreadID and making the warning text match the new name. I'm not adding a deprecated alias under the old name, because the callers are few and all in this codebase. A forwarding method would only keep the confusing name around.

Every caller has to move at the same time or the build breaks. Inside ClientManager, that is the client lookup that checks the ID against -1 before boxing it into an Integer for clientTable, and the path that passes it to lookupClient. Outside, KBaseClient's constructor and the three call sites in ServiceClient use it. Local variables named activeThreadID2 become activeThreadID. A quick test should check that null api or peer still returns -1 and logs the corrected method name.